The interface that screens use to set the action bar title and restore its default custom view is named ActionBarHost, which doesn't match what it does. Rename it to ActionBarController across the screens. PlayersFragment and the other fragments should behave exactly as before.

PlayersFragment checks whether its activity implements ActionBarHost. If it does, it casts the activity twice: once to call useDefaultCustomView, and once to call setActionBarTitle. The title is the players screen title when tab 0 is selected and the timeline title for any other tab. The interface is really a controller the fragment drives, so I'm renaming it to ActionBarController in net.galderex.mobile.screens. That means the import, the instanceof check and both casts all change, and the title logic stays as it is. I'm keeping the redundant null check next to instanceof so the edit stays purely mechanical.

Every other user has to move in the same pass, or the build breaks: LeaderboardRouteFragment, HallOfFameFragment, FavoriteLaddersFragment, GraphicsFragment, LadderFragment, plus the host activities that implement the interface, which still need a look. There's no behaviour to test beyond compilation. It would still be worth a quick check that switching tabs still picks the right title.